When the foreground location service receives a new location fix, the coordinates are handed to a listener but never stored. If no listener is set, the fix is lost entirely. Every received latitude/longitude should be saved locally so the tracked path survives and can be read later.

In the location callback of ForegroundOnlyLocationService, each result builds a LatlngEntity from the owner's current location, filling in latitude and longitude. It then forwards the entity only to the OnLocationChangedListener taken from a static field. That listener can be unset, and the existing comment says the fix is then not forwarded. So nothing keeps a record of the points. The fix is to insert the entity through LatlngRepository right after it is built, before the listener check. That way storage does not depend on whether a listener is attached.

I construct the repository with this.owner as the context. The insert probably needs to run off the main thread inside the repository, and that still needs a look. The same goes for the DAO and the insertCoordinate method in the repository layer, which live in other files. A new repository per fix is simple. A single instance held by the service would be cheaper, but it is not needed yet. A test should check that each location callback results in exactly one stored row with matching latitude and longitude, including when no listener is set.